The "My messages" screen stays empty. The presenter fetches the user's messages from the API, but nothing reaches the screen, so the list never fills. The messages that load successfully should appear in the list so users can actually read them.

Right now MyNewsActivityPresenter.myNews calls apiManager.myNews with the token and paging strings, but its onNext is empty. The MyNewsBean response is discarded and the activity is never told about it. The activity already holds a myNewsAdapter, and that adapter can take a list of MyNewsBean.ListBean through updateItem, which swaps the reference and calls notifyDataSetChanged. What is missing is the link between the two.

I'll give MyNewsActivity a public getNewsResponse(MyNewsBean) that hands myNewsBean.getList() to the adapter. The presenter's onNext will call it. I'm leaving the error path silent, as it is today. The presenter already holds the activity directly, so a callback method fits better than adding an interface. getCount treats a null list as zero rows, so a response without a list should just render empty. A test should check that a successful response fills the adapter with the same items, in order.